The evaluation manager picks the wrong label set when a row is tapped, because it branches on gender when the choice should depend on age. User lookups there, and in many other views, should all use the one primary-key lookup on the user DAO.

Today the evaluation manager's row handler picks the label dialog's set by checking `item.getGender() > 1`. That check decides the wrong axis: the set of labels should follow age. So I am switching the test to `item.getAge() > 1` and keeping the same threshold. The rest of the branch stays as it is, including fetching `groupLabels` and the dialog. A test should pin down which label set a row gets with an age just at 1 and just above it, and that gender no longer affects the choice.

Further down, the user record comes from `userDao.queryById(eva.getUid())`. Other callers use `queryById`, `findById` or `findByKey` for what looks like the same primary-key fetch. I want one name, `load`, everywhere, so I am not adding another alias. The call keeps its null fallbacks and its local-first order. The other views and dispatchers get the same rename, and I still need to check every remaining caller of the old names.